FeedInfoApi still extends a raw DataApi and returns Object from decodeResponse. Callers must cast to ArticleInfo, and the compiler cannot check that cast. The request classes are moving to typed bases, so this one should declare its params and result types too.

Today FeedInfoApi extends the raw DataApi. Its decodeResponse is declared to return Object, although it returns the result of parseArticleInfo. The class sends an empty form and maps the JSON onto its nested ArticleInfo. Anyone consuming the decoded result has to know that and cast. The same pattern appears across the other request classes. AddCommentApi, for example, carries a comment saying its onSuccess cast holds only while decodeResponse keeps returning a CommentResult. That is the fragility I want gone.

I will parameterize the base as DataApi<RequestParams.EmptyRequestParams, FeedInfoApi.ArticleInfo> and narrow the return type of decodeResponse to ArticleInfo. This matches how NotificationDetailRequest is typed. A covariant return alone would not be enough, because base-class callbacks would still see Object. Callers or subclasses of FeedInfoApi that override success handlers with an Object parameter, or that cast the result, probably need updating. I still need to check them. A test should decode a sample payload and confirm an ArticleInfo comes back with fields such as id and digest filled in.